The conditional-branch event command (the one the event page runs for command 38) is hard to read and easy to misuse because its fields are named for things they do not hold. The field checked against party members' ids is called a target type, the one checked against the points total is called a minimum level, the first parameter of the slot check is called a map id, and the skill being tested is just called an argument. The entry method's name does not say that it runs a branch either. Names should match what each value means, so that event scripts can be followed and changed safely, with no change in behaviour.

Today EventCondition stores its operands in fields whose names do not match how runBranch's predecessor, route, uses them. For kind 0 it walks gameData.unitSlots and takes the true branch when an entry's first element equals mapId and its second is strictly greater than threshold. The first element of a slot is probably an item id and the second a count, so mapId is misleading. For kinds 1 to 4 it walks party.activeHeroes and compares each Character's id to targetType, then tests hasSkill(argument), getHp() > threshold, getMp() > threshold or getExp() > threshold. For kind 5 it compares gameData.points with minLevel using >=. None of these names says what the value is.

The cause is plain naming drift. Nothing is computed wrongly, but anyone editing event logic has to read every comparison to learn that "targetType" is a hero id and "minLevel" is a points threshold. That is how wrong values end up in the wrong constructor slot. The method name route is vague as well. What it does is pick between the ifTrue and ifFalse command lists and hand one of them to page.runCommands.

I will rename mapId to itemId, targetType to heroId, argument to skillId and minLevel to minPoints, and route to runBranch. threshold already fits the hp, mp, exp and count checks, and switchIndex, ifTrue, ifFalse and kind are fine, so they stay. One option is to split the class into one subclass per kind with its own fields. That would fix the clutter too, but it would change how the objects are constructed, and the loader that builds them would need a look. A rename keeps the same constructors, the same switch and the same storage, so the risk stays small.

I have to keep every comparison exactly as it is: strict greater-than for the slot count, hp, mp and exp, and >= for points. The constructor mapping must still route first and second into the same logical slots per kind. For kind 0, first becomes itemId and second threshold. For kind 1, first becomes heroId and second skillId. For kinds 2 to 4, first becomes heroId and second threshold. For the single-value constructor, kind 5 fills minPoints and kind 7 fills switchIndex. The loops return right after running ifTrue, and the kind-5 code runs ifFalse in its else branch. None of that changes.

The caller in EventPage, at the case 38 dispatch, calls ((EventCondition)cmd).route(this) and must switch to runBranch. Any other references to route or to the old field names elsewhere in the project still need a search. Since the fields are private, only the method rename can reach outside the class. Saved-game or reflection-based access is unlikely in this code, but the search will confirm that.

A test should show the behaviour is unchanged. It should cover a kind 0 condition where the matching slot's count equals the threshold, which must take the false branch, and one where the count is one more, which must take the true branch. It should also cover a kind 1 condition with a hero in the active party who does or does not have the skill, and a hero id not in the party. For kind 5, points equal to minPoints must take the true branch, and one less must take the false branch. It should also check that EventPage's command 38 still dispatches to the renamed method.